Sharing a meme from the app's private storage gives the receiving app a plain file URI pointing into our own files directory. Other apps can't open that path, and newer Android versions reject file URIs handed to other apps, so sharing an internally stored picture fails or arrives empty. Every share intent offered in the chooser should carry a content URI from the app's file provider, with read permission granted, and the recipient should get the file's bytes. The same should hold when sharing an external file through the custom network picker, with the picked app preselected.

Right now `IntentHelper.sharePictureFromInternal` resolves the name with `context.getFileStreamPath` and wraps it with `Uri.fromFile`. That gives a file-scheme URI into the app's private files directory. It then builds three send intents (`ACTION_SEND`, `android.intent.action.SEND_MSG`, and a third), puts that URI in `EXTRA_STREAM` on each, and wraps the first in `Intent.createChooser` with the prompt "Send your picture using:". No URI permission flags are set.

The cause is the URI itself. A receiving app has no access to our private directory, so a raw path into it is useless to them. On recent platforms, passing a file URI across apps is also refused outright. The app already has a FileProvider under the authority com.obletix.memegenerator.fileprovider, and `FileSharer.getAuthority(context)` returns it. The viewer's share path already produces content URIs under that authority, so the fix is to route this path through the same provider rather than invent another mechanism.

I'll keep `getFileStreamPath` for resolving the file, which preserves the existing comment's rule that the name must not contain a separator. I'll pass the result to `FileProvider.getUriForFile` with the shared authority, and add `FLAG_GRANT_READ_URI_PERMISSION` to all three intents. Putting the flag only on the chooser's main intent is not enough. Intents offered as initial choices are launched as they are, so each one needs its own grant. Copying bytes into a cache location first would also work, but it duplicates storage and diverges from how the rest of the app shares. `getUriForFile` throws if the file's directory isn't covered by the provider's path configuration. I still need to check that the provider's paths include the private files root and external storage, not just the meme images folder.

The external route, `FileSharer.sharePictureExternalCustom`, shows a dialog of networks and then starts a chooser aimed at the chosen package. I haven't confirmed that it already uses the provider and grants read access on every intent. That needs a look, and if it doesn't, it needs the same treatment.

The test should pin down the behaviour end to end, not just the URI shape. From the next started activity, I'll take the chooser and its `EXTRA_INTENT`. I'll assert that the stream URI has the content scheme and the expected authority and that the read-grant flag is set. Then I'll walk `EXTRA_INITIAL_INTENTS` and check that each carries the same URI and the same flag. Finally, I'll open the URI through the content resolver and compare its bytes with the file on disk, which proves the provider actually serves the file. I'll put this in a shared helper so both paths use it.

The test writes a small PNG into `getFilesDir()` and shares it by name. It then writes another PNG to external storage, calls the custom external share, and clicks the first item in the latest `AlertDialog`. It asserts that the resulting send intent targets `com.facebook.katana`, which pins both the provider behaviour and that the picked network is honoured.